The income detail screen crashes when a refresh or load-more result comes back before the first data load has populated the list. A null adapter is hit in that case. Whichever result arrives first should fill the list, and later results should replace or append as usual.

Today `initData` is the only place that creates `mAdapter` and attaches it to `mRcyContent`. `refreshData` calls `mAdapter.replaceData` without a check, and `loadMoreData` calls `mAdapter.addData` without a check. Both assume the first result has already arrived. If the user pulls to refresh or scrolls before the initial load finishes, or if that load failed, `mAdapter` is still null and the fragment throws. Creating the adapter eagerly in view setup would also work, but `TkInComeAdapter` takes its content in the constructor. I would rather keep `initData` as the single construction point.

So in both methods, when `mAdapter` is null, I delegate to `initData` with the incoming bean and return. I also update the comment on `initData` to describe that fallback. A test should deliver a refresh or load-more result to a fresh fragment and check that the list shows that content without a crash. It should also check that a second call replaces the data on refresh and appends it on load-more.